In PrevBillingService's CountDownTimer onTick, the payment-check work request is built as a generic WorkRequest and then cast back to OneTimeWorkRequest before it is enqueued. That detour adds noise and an extra import. The code should read directly, with no change in scheduling behaviour.

Right now onTick builds a request with OneTimeWorkRequest.Builder for BillingServiceWorker, stores it in a WorkRequest variable, casts it into a second variable request2 and enqueues that through WorkManager.getInstance(PrevBillingService.this). The cast always succeeds, since the builder returns a OneTimeWorkRequest, so the widening and re-narrowing does nothing. It only adds a redundant variable, a cast that looks as if it could fail, and the androidx.work.WorkRequest import.

I'll declare the variable as OneTimeWorkRequest from the start and enqueue it directly. Then the WorkRequest import is unused and can go. I could instead keep the WorkRequest type and drop the cast, which would likely still compile, since enqueue takes a WorkRequest. But the concrete type matches the builder and leaves the one-time intent clear. Behaviour stays the same: the same worker is enqueued on each tick, and the verbose log is unchanged. No test needs to change. At most, a check that each tick still enqueues one BillingServiceWorker request.